The end-of-playback code in the audio service is hard to follow because of its names. The callback that restores the music volume and announces that playback ended is called `constructor()`, which reads like a Kotlin constructor and says nothing about what it does. The broadcast action constant has a name suggesting pictures, and the scheduled timer tasks have meaningless names. I want these renamed after what they actually do, with the comments updated to match, so the two end-of-playback paths are easy to tell apart. Behaviour must stay exactly the same, including the broadcast action string.

Today `AudioService` implements two single-method interfaces, `returnsound` and `stopsound`. `stopsound()` sends a broadcast with the action held in `AUDIO_PIC`, limited to this package with `setPackage(packageName)`. The method that `returnsound` requires is named `constructor()`. It sets `STREAM_MUSIC` back to the saved `current` volume with `FLAG_SHOW_UI`, then sends the same broadcast. After `start()`, each playback branch schedules a one-shot `TimerTask` named `ffdsf` with a delay of `mediaPlayer!!.duration`. In the branches shown, the task calls `constructor()` when the volume switch is on and `stopsound()` otherwise, and the `IOException` handler for the user's file uses the same choice based on `tishiyinyinliangkaiguan==1`.

The problem is naming, not logic. In Kotlin, `constructor` is a soft keyword, so a method with that name looks like a declaration of a secondary constructor. The doc comment that says "constructor() can put it back" adds to the confusion. `AUDIO_PIC` is the action for both end-of-playback paths and has nothing to do with pictures. `ffdsf` tells the reader nothing.

I will rename the interface method after its interface, `returnsound()`, so it pairs with `stopsound()`, and update every call site and the KDoc that refers to it. I considered keeping `constructor()` and adding a better-named method that delegates to it. I rejected that because it leaves the confusing name in the interface and gives implementers two entry points. I also considered replacing the Timer with a completion listener on the player. That would change when and on which thread the callback runs, which is outside a rename. The Timer stays, and the callback still runs on the Timer thread.

The interface and its implementation must change together. Once the interface declares `returnsound()`, anything still overriding `constructor()` will fail to compile. I need to search the project for other implementers of `returnsound` and for anyone calling `constructor()` on an instance; there are probably none besides this service, but I will check. I can drop the stray semicolon in the interface in the same edit. The constant is private, so renaming it to `AUDIO_ACTION` only affects this file. Its value, "com.evreren.widget.jianguo.AUDIO", stays the same, so any receiver registered for that action keeps working. I will rename the timer locals to `task`, and I will remove the redundant double parentheses around the `File(...).exists()` checks for the "duandian.mp3" and "chongdian.mp3" branches. Neither change affects behaviour.

Edge cases are limited to the dispatch between the two end-of-playback paths. Every place that chose `constructor()` must now choose `returnsound()` under the same condition, including the `IOException` fallback. Otherwise a failed user file could leave the volume changed or fail to send the broadcast.

A test should pin down what the rename must keep. When the volume switch is on, the end-of-playback path sets `STREAM_MUSIC` back to the value saved in `current` and sends a broadcast with the unchanged action string, limited to the app's package. When the switch is off, only the broadcast is sent. The `IOException` path for a missing or unreadable external-cache file should be covered too, so both branches of that fallback are exercised.